After the plugin unsubscribes, events from the task, session and pickup managers still reach it, because only the top-level manager listener is removed. The plugin should stop getting all of these events once unsubscribed. Event delivery into the plugin should also be serialized, since events can arrive concurrently.

Right now unsubscribeFromListeners only calls removeListener(this) on the GEnRouteManager from ManagerWrapper. The plugin is probably also registered on the task, session and pickup sub-managers somewhere else. Those registrations outlive the unsubscribe, so eventsOccurred keeps firing and forwards events to JavaScript after teardown. The fix is to fetch the manager once and also call removeListener(this) on getTaskManager(), getSessionManager() and getPickupManager(). Each of those can be null, for example before they are set up, so each gets a null check rather than assuming it exists. I should still look at where the plugin registers on these sub-managers to make sure none is missed.

Separately, eventsOccurred can probably be called from several threads at once. Making it synchronized is the simplest way to serialize the forwarding without touching its body. A test should check that after unsubscribe no sub-manager event reaches the plugin, and that unsubscribe works when any sub-manager is null.